The transactions view should open its Subversion sessions through the same provider that the refresh machinery uses. Today it cannot get that provider from the refresh manager, which takes it only to build its refresher and then drops it. The two should share one provider so their sessions line up.

Right now RefreshManager takes an SvnProvider in its constructor and passes it straight into the TransactionRefresher it builds. It keeps no reference of its own, so code that has the manager cannot get at the provider. TransactionItemProvider is moving from a CommandContext to an SvnProvider and now builds its session through SvnSession.createFromSource using the provider's event bus. Whoever constructs it needs a provider to pass in, and the refresh manager is the natural place to get one.

I'll store the provider in a final field next to settings and expose it through a plain getter. Another option is to reach into the TransactionRefresher for it, but that couples callers to the refresher's internals.

I'm calling the getter getStatus. That name is unclear for what it returns, so the javadoc has to say plainly that it returns the provider. A test should pin down that the getter returns the same instance that was passed to the constructor. The call sites that build TransactionItemProvider still need a look so they pass this provider.